Today, when a saved card data set (NFD, DPE, medication plan or consent) cannot be decoded, reading the configuration fails with an exception. Examples are a stored form that is corrupt, a class that has changed incompatibly, or text that is not valid Base64. The wanted outcome is that such a data set reads as absent and the problem is logged, so one bad entry no longer breaks loading the rest.

Right now SerializedObjects.decode returns null for an empty form. Otherwise it Base64-decodes the string and reads it with an ObjectInputStream. An IOException is wrapped in UncheckedIOException and a ClassNotFoundException in IllegalStateException, so the getter that calls decode throws. Base64.getDecoder().decode throws IllegalArgumentException on malformed input, and nothing catches that at all. I want all three cases to log the failure through an SLF4J logger and return null, which callers already have to handle because null means none. I prefer this to letting callers catch exceptions, because there are several getters and each would repeat the same handling. The UncheckedIOException import is probably unused afterwards and should go. Catching ClassCastException is not needed, since the unchecked cast happens at the caller.

Other getters or callers may rely on the exceptions, so I still need to check whether any of them catch these or document them. The javadoc has to say that an undecodable form gives null. Tests should pin down that invalid Base64, truncated serialized bytes and a valid round trip return null, null and the object, and that none of them throws.